The offline QR replenishment worker is out of step with the QR code source and dispatcher APIs it uses. It should ask the repository to refresh the QR code and count the run as a success only when the server answers successfully and reports success in the body. Anything else should be retried. Its startup log lines should actually reach the debug log.

Today `doWork` relies on `qrRepository.maybeDownload()` returning a boolean. It maps true to `Result.success()` and false to `Result.retry()`, and the catch block turns any throwable into a retry as well. The source now refreshes through `refreshQrCode()`, which returns an HTTP-style response. So I need to look at two things: `isSuccessful`, and the `success` flag in `body()`. I compare with `== true` so that a null body or a missing flag counts as a retry rather than a success. The catch-all retry behaviour stays as it is. The worker also reads `dispatchers.defaultDispatcher` as a property. Elsewhere, for example in `MobileAccessViewModel`, it is called as `defaultDispatcher()`, so I switch to the call form.

The `registry` logger is built by calling `register(...)` on a KLogger with the message suppliers `LogMessageSupplier3`, `DateChangeCallback`, `AccountFragment` and `LogMessage`, and `doWork` registers the per-run `LoggingCallback` on it the same way. Those are lambdas producing log text; `AccountFragment` with kind 1 yields "init: worker = …". Passing them to `debug` emits them as debug lines, which is what they are built for. I also expose `dispatchers` as a `@JvmField val`, probably so helper or Java code can reach the worker's dispatcher the way the view model's loaders reach its fields; the callers that need it still need a look. A test should stub `refreshQrCode()` and check each outcome. A successful response with `success` true gives success. An unsuccessful response, a false flag, a null body, or a thrown exception each give retry.